Sound and music calls throughout the game use bare numbers. Examples are voiceStartSound(17), voiceStartSound(6) and voiceRelease((byte) 1). Reading a call does not tell you which effect plays or which channel is affected. Checking or changing a sound means finding where the effects are loaded and counting indices. This is error-prone, and a wrong number silently plays the wrong effect. Every call to the voice API should refer to the sound, music track or channel by a readable name. The audible behaviour must stay exactly the same.

Today GameMap drives audio through _Project.instance.canvas.game.mo using numeric literals. Opening a door with an event sprite calls voiceStartSound(17). Entering the shop plays sound 2, and picking up an NPC item plays sound 3. Starting a fight releases channel (byte) 1 and then plays sound 16. The skill branches in the fight code play 6, 7, 8, 4 and 9 for the five skill kinds. MyView and Game do the same: they release, create and start channel 1 with music ids 4, 1, 2 and 5 for the CG, cover, game and fail tracks, and they play sound 1 for buttons. Nothing is wrong at runtime. The problem is that the numbers carry no meaning. The skill sounds are not in the order of the skill branches (4 sits between 8 and 9), which is exactly the kind of thing that invites a mistake.

My plan is to give each value a name in MyOption, next to the voice methods that consume them. There will be a channel constant for music and a music-id constant per track. There will also be one sound constant per effect, named after the effect: open, skillshushu, getprop, fightbefore, skillfengwu, skillfushi, skillhuisheng, skillemo, skillmabi, button. If some of these already exist in MyOption I reuse them. Otherwise I add them. Keeping them in MyOption means anyone reading voiceStartSound sees the catalogue right beside it.

I considered an enum, but the voice methods take a byte for the channel and music id and a number for the sound index. Switching to an enum would force signature changes inside MyOption and in whatever arrays it indexes. Plain static final constants keep the call sites and the API unchanged, and the compiler inlines them, so there is no runtime cost.

The type matters. voiceRelease, voiceCreate and voiceStart currently receive explicit (byte) casts, so the channel and music-id constants should be declared as byte. That way the calls compile without casts. The sound constants must match whatever voiceStartSound accepts. Above all, every constant must equal the literal it replaces. GameMap uses 17 for the door effect and 2 for the shop effect, and those stay 17 and 2. The fight-start path releases the music channel before playing the effect, and that order stays as it is.

This has to be done in all the callers together, not just GameMap. MyView's clearRes, the state-enter and state-exit switches, the pause resume and the help/about close buttons all need updating, and so does Game's fight-fail branch. I also need to look at where the sound effects are created once for the cover screen, because the sound indices probably correspond to the load order there. Each name has to line up with the resource actually loaded at that index, not just with what the old call site seemed to intend. A grep for voiceStartSound( and voiceRelease((byte) afterwards should turn up no remaining literals.

A test should check that each constant equals its former literal: the music channel is 1, the music ids are 1, 2, 4 and 5 for cover, game, CG and fail, and the sound ids are 1, 2, 3, 4, 6, 7, 8, 9, 16 and 17 for their effects. A manual pass through the game should then confirm the same audio at each point: cover, CG, the main game, a door opening, the shop, an item pickup, a fight start, each skill, and a defeat.